When the app inflates the new-student screen or the QR-code screen, the data-binding mapper builds the wrong binding class. The names it uses, NewStudentBinding and QrCodeBinding, do not match what data binding generates for activity_new_student and activity_qr_code. Both screens should get their correct binding objects so they build and inflate.

In DataBinderMapperImpl, each case of the layout switch checks the view's tag and then builds the binding class for that layout. For R.layout.activity_new_student it checks for "layout/activity_new_student_0" but then builds com.ixvato.ixvato.databinding.NewStudentBinding. For R.layout.activity_qr_code it checks for "layout/activity_qr_code_0" but builds QrCodeBinding. Data binding names a class after its layout file, so these layouts produce ActivityNewStudentBinding and ActivityQrCodeBinding. The names in the mapper drop the "Activity" prefix. That either breaks compilation or returns a class that belongs to some other layout.

The fix is to make the mapper use the class names data binding produces: ActivityNewStudentBinding and ActivityQrCodeBinding. I am not renaming the layouts to fit the old names. The activities probably already use the Activity-prefixed types, and the other cases follow the same naming rule. The tag checks and their error messages stay as they are. I should look for callers that still refer to NewStudentBinding or QrCodeBinding. A test should inflate both layouts and check that each gets the correct binding type.